The content provider that serves and accepts the launcher's color configuration keeps its shared-preference key names in constants with an odd, unclear name, PREFERENCE_COLORFUE and PREFERENCE_COLORFUE_PREVIEW. These constants back the "/color_cfg" and "/color_cfg_preview" paths. Nothing in the name ties them to those paths, so readers have to trace the code to learn what they hold. Please give them names that plainly match the color config endpoints they serve. The stored preference keys and the provider's outward behavior must not change.

In this provider, the query path for "/color_cfg" returns a one-row cursor built from a preference string. That string is read under PREFERENCE_COLORFUE, which holds "theme_customization_overlay_packages", and defaults to "{}". "/color_cfg_preview" does the same through PREFERENCE_COLORFUE_PREVIEW. The update path writes to the same two constants. For "/color_cfg" it then clears the cache and resets the model. For the preview it only stores the value and sets bDone. The logic works. The only problem is the constant name: "COLORFUE" is unclear, and it matches neither the endpoint names nor the other PREFERENCE_*_NAME constants near it.

My fix is to rename the pair to PREFERENCE_COLOR_CFG and PREFERENCE_COLOR_CFG_PREVIEW. Those names mirror the "/color_cfg" and "/color_cfg_preview" paths that use them. I thought about following the _NAME suffix used by the neighboring constants. I prefer matching the paths, because that is what someone reading the switch statements will search for. I am not touching the string values. They are the real keys in shared preferences, and changing them would orphan any color settings users have already saved. It would also break any other code that reads those same keys directly.

The constants are private static final, so the rename stays inside this file. There are four use sites: two reads in query and two writes in update. All four have to move together or the class won't compile, and the compiler will catch any I miss. I'll still grep the project for "COLORFUE" in case a comment or some other file mentions it. The underlying key strings could be used elsewhere, but that does not matter here because they stay the same.

Nothing about behavior changes, so any test is a regression check. Write a value through update on "/color_cfg", then query "/color_cfg" and expect the same string back. Do the same for "/color_cfg_preview". Check that each path's value stays separate from the other's, and that a query with no stored value returns "{}". A test that reads the raw preferences for "theme_customization_overlay_packages" and its "_preview" variant would confirm the stored keys are unchanged.